Several UI classes use misleading or malformed local names. In MeasurementsListAdapter, setList takes a parameter called childList though it holds Calculo items, and a measurements string is misspelled "medidals". Clean these names up so the code reads correctly, with no change in behaviour.

In MeasurementsListAdapter, setList(List<Calculo> childList) assigns to calculoList, so the parameter name suggests children when the items are calculations. It was probably copied from the children adapter. In onBindViewHolder, the weight-and-height text is built into a local named medidals, a typo for medidas. Neither name is visible outside the method. I rename the parameter to calculoList, which matches the field, so the assignment needs this.calculoList. The local becomes medidas. That is a pure rename inside the class, with no change to signatures or callers.

The same kind of cleanup belongs in the related files. DashboardFragment has locals with accented characters and underscores, which become camelCase ASCII names. Names called nationality that actually point at tv_nascimento become birthDate in HorisontalChildSelector and in ChildsListAdapter's holder. In the holder I drop the age field only if nothing still reads it, which needs a look. No new test applies beyond confirming that the build compiles and the lists render as before.